Fields declared with an initializer, including the synthesized static fields built from a creation expression, can be treated as possibly unassigned by definite-assignment analysis. Code that reads them may then get spurious "might not be initialized" errors. Such fields should always count as definitely initialized.

Definite assignment is being reworked. ReturnStatement will no longer replace parser.defSet with allDefined after a return. IfStatement will intersect only the branches that can complete normally. The comment on allDefined now limits it to code that is never reached. Until now, setting every bit after a jump probably hid gaps in how fields were tracked. Once that blanket is gone, the analysis has to know from the declaration itself that a field with an initializer is assigned. So in the field-declaration path, once eat(Scanner.T_ASSIGN) succeeds and variableInitializer has produced f.initializer, I OR 0xffff8000 into f.flags. I do the same at the second site, where a creation expression, possibly with an anonymous class body, becomes a field initializer passed to storeNonConstStaticInitializer.

Other code probably reads these high bits as "definitely initialized". I still need to confirm which check consults them and that no existing flag uses those bits. Setting the flag only after variableInitializer returns keeps the state during the initializer's own parse as it was. Tests should cover three cases. The first is a final field with an initializer read after an early return in a method or constructor. The second is a read after an if whose branch returns. The third is a synthesized static field from the second site.